The ad helper classes repeat the same null check on the ads config. In AdsViewPopup, `initiate` checks `hdvAppAdsConfig != null` twice in nested ifs, and `showAds` tests `hdvAppAdsConfig != null && hdvAppAdsConfig != null`. Readers are left to wonder whether a different check was meant. The repeated checks should go, with behaviour left exactly as it is, so the code reads plainly and matches its sibling ad classes.

Right now `initiate` fetches `HDVAppAdsConfig` from the application and checks it for null. Then, inside that block, it checks for null again before choosing AdMob or Facebook from `isBonusAdmob()`. `showAds` has the same repetition folded into one condition joined by `&&`. Both inner checks are always true once the outer one passes, because the local variable is never reassigned in between. Removing them cannot change which branch runs or when `runAds` is called. The duplicate may have been meant to guard something else, such as `getKey()` or `getAdmob()`. But guessing at a new check would change behaviour, and that is not the goal. So I only collapse the nesting. In `initiate` that leaves a single `if` around the AdMob/Facebook choice, and in `showAds` a single `hdvAppAdsConfig != null` test.

AdsBonusClick has the same two duplicates, and AdsFullScreen has its own redundant inner check around the timing `try` block. I clean those up together so the classes stay parallel. In AdsFullScreen I also rename the local `mFacebookAdsUtils` to `facebookAdsUtils`, since the `m` prefix suggests a field. There is no new logic to test. A check that a null config still leaves `showAds` doing nothing, and that a non-null config still reaches `runAds`, would confirm behaviour is unchanged.